Several data-binding classes in the app hard-code Android resource ids as raw integers, for example 2131231133 in the view-id map and 2131034161 or 2131034146 for the send-code button's text colour. These numbers can shift whenever resources are added or regenerated, which silently breaks view lookups or picks the wrong colour. They also make the code hard to read, because nobody can tell which view or colour is meant. The bindings should refer to resources symbolically, so they stay correct across resource changes and are understandable at a glance.

In EditFormBinding5 the static block fills viewsWithIds with literal integers mapped to binding slots 9 through 20, while slot 0 is the root and slots 1 to 8 go to the base class. Later, the send-code button's colour is chosen with a ternary on sendCodeButtonEnabled between 2131034161 and 2131034146. Each of these values is whatever the generated resource table held at one moment. If an id or colour gets a new number, the map points at the wrong view or at none, and getColorFromResource resolves a different colour or fails. Nothing in the source would flag this.

The fix is to replace each literal with its R reference: com.mibevo.mall.R.id.* for the twelve map entries and com.mibevo.mall.R.color.label_text_checked / label_text_normal for the colour pair. The compiler then tracks renumbering. I use the fully qualified R here, as CaptchaLoginBinding and CheckableItemBinding do. Other files such as VerifyPageBinding and GiftItemBinding2 use a bare R, which presumably relies on an import or same-package R. I shouldn't assume that holds for this file without checking its imports, so qualifying avoids ambiguity. Matching each number to a name has to be exact. The slot numbers stay as they are, because only the keys change. The same colour number, 2131034161, recurs across bindings as label_text_checked, so mapping it consistently matters. Each remaining number in the project needs the same care, and any that no longer exists in R needs a closer look rather than a guess.

A test should inflate this layout and assert that each slot from 9 to 20 binds to a non-null view of the expected id. It should also toggle sendCodeButtonEnabled and check that the button's text colour equals the resolved label_text_checked or label_text_normal value.